The message detail screen and several sibling activities contain redundant code. This includes a second `getSupportActionBar()` fetch right after the bar was already obtained, `.toString()` called on values that are already strings, and a ternary that just yields true or false. It adds noise and lint warnings without doing anything. The code should be tidied so it reads cleanly, with no change in behaviour.

In `MensajeDetalle`, `actionBar` is set and used to set a subtitle depending on `tipoMensaje`. It is then reassigned from `getSupportActionBar()` just before `setDisplayHomeAsUpEnabled(true)`. Fetching it again gets the same bar, so I can drop that line and keep the earlier reference. When building the detail HTML, `texto.toString()` is passed to the StringBuilder's `append`. That is probably a String already, and `append` handles it the same way, though I should confirm its declared type before dropping the call. The `esResponder` flag uses `? true : false` on a comparison that is already boolean, so the plain `item.getItemId() == R.id.menu_mensaje_detalle_responder` says the same thing.

Sibling classes have the same kind of clutter, so I'm cleaning them up in the same pass. `ExplorarContactosMensajeria` has its own duplicate action bar fetch, `.toString()` on split pieces and on contact fields, and a throwaway `Funciones` instance where the `_funciones` field already exists. `GestionDescargasWebView` and `DetalleIndex` also call `.toString()` on strings. One edge case: `x.toString()` throws on null, while `append(x)` appends "null" and a bare reference just passes null along. I still need to check the callers that receive the bare values, but if these values are always set, behaviour doesn't change. Regression checks should pin down that the subtitle and up button still appear, that reply and forward still set the right `accionmensaje`, and that contact search still matches.